The builder for LoadingDialog2 is called with three different sets of method names across the avatar screens. This view model still uses setCancelOutside(...).create(), which no longer matches the builder, so it won't compile. Loading dialogs should still close on back but not on a tap outside.

In this view model, both the delete flow and saveAvatarWithDialog build their loading dialog with LoadingDialogBuilder(activity).setCancelable(true).setCancelOutside(false).create() and then call show(). Other callers use different spellings of the same calls. One uses setCanceledOnTouchOutside(...).create(). The MetaHuman view model uses cancelable/cancelOnTouchOutside(...).build(). The builder is settling on setCancelable, setCanceledOnTouchOutside and build(), so setCancelOutside and create() here probably stop resolving.

I'll change only the method names in both places and keep the arguments as they are: cancelable true, touch-outside false. I won't add compatibility aliases to the builder, because that would keep the naming split alive. The package also appears to be moving from dialog to loading, so this file's import needs a look. A test should check that back still dismisses the dialog in both flows and that a tap outside does not.